Several small problems on the community details screen need fixing. Tapping share before the post has loaded can crash. Sharing a video post ("3" type) builds a broken preview image link. A reply containing only the "回复@name:" prefix is still sent as a comment. After deleting a comment, the list reloads whatever page the user had reached instead of starting over. Starting a new reply can carry over stale state from an earlier reply. Each of these should behave correctly so sharing, commenting and deleting work reliably.

`showShareDialog` reads `community.userfront_id` at once, but `community` is probably filled only after the details request returns. A share tap before then dereferences null. Returning early when `community` is null is the simplest fix, and there is nothing useful to share without it. For type "3" the share image is built from `UrlConfig.videoHost` plus `works_imgs.get(0)`. That entry sits in an image list and is probably a cover picture, so it should use `imageHost` like the branch above it.

When sending a comment, the text is trimmed and then `substring(start)` cuts off the reply prefix. The catch only handles an out-of-range `start`. If the user leaves just the prefix, the substring succeeds and returns an empty string, which gets posted. I'll add a `StringUtils.isEmpty(content)` check with the same "input comment content" toast, and confirm `StringUtils` is imported. In `onReply`, `replyPrefix` keeps the previous target's value until it is recomputed from the edit box. Clearing it first means a stale prefix length can't be applied to the new text, which matters when replying to names of different lengths.

In `onZanRemoved` the row at `deletePosition` is removed locally, and then `loadComments` runs with the current `commentPage`. If the user had paged forward, that reload fetches only a later page, so counts and paging drift from the server. Resetting `commentPage` to 1 fixes this, and I'll update the doc comment to match. Tests should cover these cases:
- sharing with a null community does nothing
- a type-"3" share URL uses the image host
- a prefix-only reply shows the toast and sends nothing
- a delete after paging reloads page 1
- a second reply starts with a cleared prefix